The security-mode change command always writes a NUL status character to its output, both before and after its messages. Some callers read that byte as a status marker, but when the command's output is shown directly to a person, the stray NUL characters clutter it. The NUL should be written only when the caller asks for status output.

At present, in both the plain-mode and SSL-mode branches, OMSecurityChange writes '\0' to out unconditionally. It does this either before printing the "already in plain mode" or "already in SSL mode" style messages, or after switching the mode with OMSecurityUtil.SetCimSocketMode. That marker is only useful to a consumer that parses status, yet every invocation emits it. I'll gate each of the four writes on the m_writeStatus field. The command probably inherits it from CommandImpl, and I still need to check how it gets set there. Reusing the existing flag keeps the behaviour consistent with other commands and avoids adding a separate option just for this one.

The human-readable messages and the mode-switch calls stay unconditional. The only thing that changes is whether the NUL bytes appear. Tests should run each branch both ways. That covers already in the requested mode, next mode already pending, and an actual switch. With m_writeStatus true, the NUL must still appear in the same positions. With it false, the output must contain no NUL characters at all, and the text must be otherwise identical.